The five overloads of ikiSpriteArasindakiUzaklikFarkiBul and ikiAnimatedSpriteArasindakiUzaklikFarkiBul in ClsAnimated are cluttered. Each one casts the result of Math.abs to float, which does nothing, and stores it in a temporary array only to return it on the next line. That makes five nearly identical helpers harder to read and compare than they should be. I want each helper reduced to a single clear statement. The behaviour must not change: each still returns the per-axis gaps {|dx|, |dy|} as a fresh float array.

Each overload subtracts one coordinate from the other on each axis, wraps the difference in Math.abs, casts it to float, and builds a local array named aradakiFark that it returns right away. The Sprite-and-Sprite overload uses two sprites' getX and getY. The point overload uses getX and getY against the float parameters x and y. The casts look left over, because they only matter if the subtraction yields a double. The sprite getters probably return float, so the difference is float and Math.abs resolves to its float overload. I need to confirm that return type for both Sprite and AnimatedSprite, because if either returned double, dropping the cast would stop the code compiling rather than quietly change it.

I return a new float array literal directly instead of assigning a named local first. The local adds nothing, and the array-initializer form is only legal in a declaration, so returning directly needs the explicit new float[] syntax. I keep all five overloads and their signatures as they are, inconsistent parameter names like Sprite2 included. Callers may depend on overload resolution between Sprite and AnimatedSprite. Merging them, for example on a shared supertype, would be a larger change than this cleanup calls for. The existing doc comment still holds, since the result stays per-axis and not a Euclidean distance. Nothing outside these methods should need to change.

Edge cases stay as before. Equal positions give zeros. Order of arguments does not matter because of the absolute value. NaN or infinite coordinates pass through Math.abs the same way. A test should call each overload with sprites or points where one is left of and below the other, and check that both components equal the positive gaps. It should also check that swapping the arguments gives the same array and that each call returns a new array instance.